The provider factories in app.di3 rely on a local `inject` package, using its Supplier interface and Checks.notNull helper, instead of Dagger's own runtime types. These factories should align with Dagger's standard factory contract and null-check utility, so that they plug into Dagger-generated components consistently.

DatabaseEventProviderFactory currently implements inject.Supplier<CategoryRepository>. Its static provide method wraps DataModule.provideLocationExhibitorJoinDao(db) in Checks.notNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories follow the same pattern, including the RoomDB, ticket, note, agenda, app-id, user and settings factories. The need is to have them target dagger.internal.Factory and dagger.internal.Preconditions directly. A thin local alias layer could stay in place, but that would keep two parallel contracts alive, so I am swapping the imports and calls outright. The constructor shape, the javax.inject.Provider fields and the error message all stay the same.

Every factory in the package has to change together. Any remaining reference to inject.Supplier or inject.Checks elsewhere still needs a look. If nothing else uses that package, it can probably be dropped. Some Javadoc comments still mention Checks.notNull and would read better updated. A test should confirm that provide returns the module's value and throws a NullPointerException carrying that message when the module returns null.